DevToolsHandler's call still takes a nullable DevTools target. On a null target every method quietly returns null. The handler should agree with the ObjectHandler contract it implements and treat the target as always present. Then isUiVisible, showUi and hideUi act on the real devtools object.

Right now `call` in DevToolsHandler takes `target: DevTools?`. It routes "isUiVisible", "showUi" and "hideUi" through safe calls, so a null target gives null for every method. Its doc comment states exactly that. The override probably no longer fits `ObjectHandler<DevTools>`, which I expect to pass a non-null target now. I still need to check that base declaration. Either way, the null branch only hides a missing object behind a null result. I'm making the parameter a plain `DevTools`, reading `target.uiVisible` directly and trimming the doc comment to say only that unknown method names return null.

I'll keep the `let` blocks for showUi and hideUi. That way their results stay the same as the non-null `?.let` path, Unit after assigning `uiVisible`, and the change stays small. `create` still returns `scope.devTools`, and the Toolbar still treats that as nullable. So I need to look at how a handler copes when no devtools exist. Tests should check three things: isUiVisible reflects `uiVisible`, showUi and hideUi flip it to true and false, and an unknown method returns null.